The ad manager class triggers a set of IDE and lint warnings. There is an unused import. A static constant is read through `this`. `LOCATION_SERVICE` is read through a `Context` instance instead of the class. There is a redundant cast to `View`. The request entity goes through a temporary that is first set to null. The popup ad class has similar clutter. I want these warnings gone so that real problems stand out, and the behaviour must stay exactly the same.

AdManager today reads `MNG_SDK_VERSION` through `this`, and that is static access through an instance. It gets the location manager with `context.LOCATION_SERVICE`, which is the same static access through the `Context` field. In `queryStringComponentCurrentSize` it casts the result of `findViewById(android.R.id.content)` to `View`, although that method already returns a `View`. That cast is probably the only reason `android.view.View` is imported. When it builds the `HttpPost`, it declares a `StringEntity se = null` only to assign it inside the try block. All of these compile and run correctly. They are just noise. I'll qualify the static fields through the class, drop the redundant cast and the import it needed, and build the entity inline inside `setEntity`. I'll keep the existing try/catch of `UnsupportedEncodingException` as it is.

The activity cast on `context` has to stay, because `findViewById` needs an `Activity`. In PopupAd the same kind of cleanup applies. I'll return `IOUtils.toString(con.getInputStream())` directly instead of going through a local, which keeps the finally block's `disconnect`. I'll also drop the needless `this.` in `setPopupAdListener`. Nothing here changes behaviour, so no new test logic is needed. The test should check that the request map still carries the same `sdkv` and `zid` values and that the posted JSON body is unchanged. The build should be checked too: removing the `View` import has to leave no other use in the file unresolved.